Toast calls across the app pass bare integers like 0 and 1 as the duration, so a reader can't tell whether a toast is meant to be short or long without recalling the Android constants. Every call should state its duration by name, without changing how long any toast stays on screen.

In VideoTrimFinishTask, both success branches build the trim_video_success toast through ToastUtils.makeText with a literal 1 as the duration. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so writing Toast.LENGTH_LONG keeps the same value and makes the intent clear. The same literal pattern probably appears wherever ToastUtils.makeText or makeTypedText is called. Other call sites include the trim failure toast in VideoTrimSaveTask, the error toasts in the splash and save tasks, and the sticker fragment. Each should get the named constant that matches its current number, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I'm not changing ToastUtils to take an enum or split it into short and long helpers. The constants are what callers already know, and using them leaves the signatures alone. I still need to check what ToastUtils does with the duration argument. Files that don't yet import android.widget.Toast need that import, which VideoTrimFinishTask clearly has already since it declares Toast variables. The durations don't change at all, so a test can only confirm that the toasts still show with the same lengths as before.